The adapter classes carry leftover names that make them hard to read. SystemMessageAdapter has accessors called getmContext and setmContext, and a boolean called flag that hides what it means. Sibling adapters have parameters like p and arg0. I want these renamed to plain, descriptive names so the adapters are easier to follow and consistent with one another. Behaviour must not change.

In SystemMessageAdapter the context lives in a static field, context. The public accessors are named getmContext and setmContext, which carries a stray "m" prefix, and the setter's parameter is mContext. The doc comment on the static field refers to setmContext by name. In getView, a local boolean flag records whether link_key is non-null and non-empty, and it decides between building links and showing the plain content. I'm renaming the accessors to getContext and setContext, the parameter to context, and flag to hasLinks. The doc comment changes to match. I'm keeping the static field and its shared-by-every-instance semantics as they are; this is naming only. Other adapters get the same treatment: p becomes adapter, arg0 becomes position, mContent becomes sortModel.

Renaming public methods breaks any caller of getmContext or setmContext. Every call site in the project needs a search and update; I expect a few in activities or fragments. The setter's parameter now shadows the static field. That is fine because the assignment is qualified as SystemMessageAdapter.context. There is no logic to test beyond the build compiling. A quick check should still show that a message with an empty or missing link_key renders plain text and one with keys renders links.